Annotating a local media file whose path contains spaces goes wrong. The stored source URL is percent-encoded, so the recorded file name reads like "my%20clip.mov" and the player probably gets a path that does not exist. Spaced paths should give the real file name and a playable path.

For a location that exists on disk, AnnotationHandler builds the URL with file.getCanonicalFile().toURI().toURL(). URI encoding turns every space into %20. The file name is then taken from new File(url.getPath()).getName(), so it keeps the escapes, and MEDIA_SOURCE_URL stores the encoded form. Anything that later turns the URL path back into a file path, such as the player command, probably gets a path that does not exist. I could decode afterwards, but then the stored URL and the name logic would disagree. Instead I build the URL directly as new URL("file", "", file.getCanonicalPath()). Its path is the plain canonical path, so the name, the stored URL and the played path all match. The new URL(szLocation) branch for remote sources stays as it is. How Windows-style canonical paths come out still needs a look.

The test should create a folder and a file whose names both contain spaces. It should assert that MEDIA_SOURCE_URL equals "file:" plus the canonical path, that MEDIA_SOURCE_FILENAME is "my clip.mov", and that the played argument is the canonical path.